Every time the branch-wise data screen rebuilds its list, for example after a pull-to-refresh, the rows get another divider, so the lines between them grow thicker with each refresh. When rows are clickable, one tap can also open the detail screen more than once. Separately, the total amount at the top is formatted with the device's locale, so on some phones the grouping separators are not the expected commas. The list should look and behave the same no matter how many times it reloads, and the total should always use comma grouping.

Right now the method that fills listbranchdata builds a new DividerItemDecoration and calls addItemDecoration on each run. It also attaches a new RecyclerItemClickListener through addOnItemTouchListener whenever Flag is not "N". The RecyclerView keeps everything already attached, so each reload stacks one more divider and, when the flag allows taps, one more touch listener. The stacked listeners probably explain why one tap can fire the navigation to BranchClassesData or ChildDataActivity several times. The total is built with new DecimalFormat("##,##,###"), which takes its symbols from the default locale, so the grouping character depends on the device.

An option the code points to is removing the old decoration and listener before adding new ones. That means keeping references to both, which adds more moving parts. I'd rather guard each addition. For the decoration, RecyclerView already exposes getItemDecorationCount, so I add the divider only when that count is 0. For the touch listener there is no such count, so I add a boolean field, itemClickAdded. It is set the first time the listener is attached, and later calls skip that step. The listener's callback handles taps for the "S", "C" and "D" Flag values, and Flag stays the same for the life of the activity, so a listener attached once stays correct. For the total, I pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the grouping is always a comma. That keeps the existing replace chain, which strips "Rs.", the rupee sign and ".0", working on predictable text.

Edge cases: if the first load has Flag "N", no listener is added and the boolean stays false. That is fine, since taps should do nothing then. The decoration guard counts all decorations, so if something else ever adds one first, the divider would be skipped. I'll check that nothing else in the activity adds a decoration to this RecyclerView.

A test should reload the list several times and check that getItemDecorationCount stays at 1 and that one tap starts exactly one activity. It should also format a large amount under a locale that doesn't group with commas and confirm the result still uses commas, for example "1,234,568".